Every adapter guards each method and click handler by asking PatchDispatcher for a registered handler and, if one exists, handing the call to it through a method called accessFunc. That name says nothing about what happens: the call, with its method index, packed arguments and receiver, is forwarded to the replacement. Anyone reading these guards has to learn the convention before they understand the code. The entry point should be called dispatch at every call site in the adapters, with no change to which calls get forwarded or what they return.

Right now each guarded method in BusSelectAdapter looks up PatchDispatcher.getPatch with a class number and a method number, and if a handler comes back it calls accessFunc on it with the same method number, an Object array of the arguments, and this. The handler's result is returned where the method has a return value, and the void methods return right after. The anonymous click listeners follow the same pattern with their own class numbers (339 through 353) and method number 1, and in those the receiver is the listener, not the adapter. Nothing about that flow is wrong. The only problem is that accessFunc gives no hint that the call is being forwarded to a replacement, so the guard reads as noise.

The fix is a plain rename of the method everyone calls. I'm renaming it to dispatch, which matches the class name PatchDispatcher and says what the call does. I considered keeping accessFunc as an alias that delegates to the new name, so call sites could move over a few at a time. I'm not doing that. Two names for one entry point invite drift, and the guards are uniform enough to convert all at once. So every call site changes in the same step: this adapter, BusListAdapter, FilterGroupAdapter, CouponAdapter and the other guarded classes.

The argument packing and the return handling have to stay exactly as they are. In setTimeFilterDisabled the boolean travels as a Byte, 1 for true and 0 for false, and the handler side probably relies on that. getCount and isEnabled here cast the Object result straight to int and boolean. The other adapters unbox explicitly through Integer or Long, and FilterGroupAdapter wraps positions in new Integer. I'm leaving all of these forms alone. Changing them belongs in a separate piece of work, and mixing it in would make a rename harder to check. The double getPatch lookup in each guard also stays.

Things I still need to look at: the type that getPatch returns has to declare dispatch in place of accessFunc. Any class that implements it, including the registered replacement handlers, probably has to rename its override. Otherwise it either stops compiling or, if there is a default, silently stops receiving calls. I also need to search the whole project for any remaining accessFunc reference, including generated or templated guard code if the project produces these guards automatically. A leftover would break the build or reintroduce the old name.

Edge cases are few because behaviour should not move. Where getModel returns null past the end of the list, or getCount returns zero before setBusModels, the no-handler path is untouched. For the click listeners, I want to make sure each one still passes its own this and its own class number, so that a handler registered for one listener does not catch another listener's clicks.

For tests, the main guarantee is that the project compiles with no accessFunc left. Beyond that, a test should register a handler for a key such as 338 and 3. It should then check that dispatch receives index 3, a single Byte of 1 when disabled is true, and the adapter as receiver, and that the method body does not run. A second case should register a handler for getCount and confirm that its returned value comes back unchanged. A third should confirm that with no handler registered, the original body runs as before.